The station monitor options sheet still configures its ThemeActionSheet through Java-style setter calls, and these no longer line up with the widget's API now that it exposes Kotlin properties. The sheet needs to keep showing the stop name as its title, listing the options, and dismissing on the secondary button.

Right now the fragment gets the ThemeActionSheet by id and calls setTitleText with selectedPoint.name. It calls setActionSheetContent with a RecyclerView that has a LinearLayoutManager and the adapter, and it calls setSecondaryButtonListener with a View.OnClickListener that calls dismiss(). The theme widgets are probably moving to Kotlin properties, as the BottomSheetContent interface is in the departure details container, where getContent, getId and getItem become the properties content, id and item. So I assign titleText, actionSheetContent and secondaryButtonListener directly. I keep the RecyclerView setup and the listener body exactly as they are.

Inside that RecyclerView's apply block I still call setAdapter(adapter) explicitly. Writing adapter = adapter there would make the outer adapter ambiguous with the RecyclerView's own property. Behaviour should not change. A quick check should confirm that the title shows the stop name, the submitted options render, and the secondary button closes the sheet. Other callers of ThemeActionSheet probably need the same update, and I still need to look at them.